The push-notification wrapper class is hard to read because its names mislead. The field that holds the list of local notifications waiting for push registration is called `currencyType`, and the list parameter of `localPush2` has the same name. The JSON helper takes parameters named `re` and `json`, `setAccount` takes `Account`, and the private helper that schedules one notification is called "init" although it adds one. The debug flag is spelled `deBug`. I want names that say what each thing holds or does, with no change in behaviour and no change to the public method names that callers use.

The class works like this today. `localPush(String)` saves a JSON string in a private field. `setAccount` calls `XGPushManager.registerPush`, and when the callback's `onSuccess` runs it passes that saved string to `localPush2`. `localPush2` first clears the existing local notifications. It then reads the array and takes `date`, `msg` and `action` from each entry. It parses `date` with the pattern `yyyyMMddHHmm`, and for each entry whose parsed date is after the current time it calls a private helper. The helper builds an `XGLocalMessage` with type 1, `action` as the title, `msg` as the content, and the full timestamp stored under "pushTime" in the custom content.

The problem is only in the naming. The private field and the `localPush2` parameter are both called `currencyType`. That name has nothing to do with notifications, and it makes a reader think this class deals with money. The field is really a notification list waiting for registration to succeed, so I will name it `pendingLocalPush`. The parameter of `localPush2` is the same JSON but handed in directly, so `pushList` fits it better. Inside the loop, `jsonobject` becomes `entry` and `curDate1` becomes `now`. In `getJsonString`, the parameter `json` is actually a key and `re` is the object being read, so they become `key` and `object`. The helper is named `initLocalMessage`, but it does not initialise anything shared; it builds a message and registers it with `addLocalNotification`. `addLocalMessage` describes that better, and its local `local_msg` becomes `localMessage`. `deBug` becomes `debug`, and `setAccount`'s `Account` becomes `account`. I will also shorten `getcallBackObj` so it returns the cast directly instead of going through a temporary variable.

I am keeping the public method names as they are: `setcallBackObj`, `localPush`, `localPush2`, `setAccount`, `onlogin`. They are awkward, but other code probably calls them by name, possibly through reflection or a native bridge, so renaming them would be a separate and riskier change. Renaming parameters does not affect callers in Java. The field, the helper and the debug flag are all private, so the only risk is a reference inside this class that I miss. I need to check every use of `currencyType`, `deBug` and `initLocalMessage` in the file. That includes `showLog` and the registration callback, which reads the field from inside an anonymous class.

I am deliberately not changing what the code does. The order of operations, the date pattern, the substring bounds (0–8 for the day, 8–10 for the hour, 10–12 for the minute), the `after(now)` check, the null check on a failed parse, and the log strings all stay exactly as they are. Any behaviour fix should be a separate change so this one can be reviewed as renames only.

The existing comments in `localPush2` and `setAccount` already describe the flow in neutral terms such as "the list stored by localPush", so they should still read correctly after the rename. I will reread them to be sure none mentions an old name.

A test should fix the behaviour that has to survive the rename. A string passed to `localPush` must reach `localPush2` when registration succeeds. Entries with a past date, or a date that does not parse, must be skipped. A future entry must produce one local notification with `action` as the title, `msg` as the content, the day, hour and minute split from the timestamp, and "pushTime" set to the full timestamp. Existing notifications must be cleared before anything is added. Since the push manager is static, this probably needs a test double or an instrumented test.